The view-binding classes for our layouts, this location-find screen among them, are written against opaque names: they implement an interface called b_2, annotate every field and parameter with o0_2 or q0_2, and look up children through c_2.a. Nobody reading these classes can tell what those names mean. Lint and the IDE also cannot treat the annotations as nullability hints. I want these binding classes to use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Their behaviour must not change: the same fields, the same lookup order, the same error on a missing view.

Right now LocationFindBinding implements b_2. It marks its twenty view fields, its constructor parameters, getRoot, bind and both inflate overloads with @o0_2, and it marks the parent argument of the three-argument inflate with @q0_2. bind runs a long chain of lookups through c_2.a(rootView, id). Each lookup assigns id before the call, and || stops at the first null, so the exception message names the first missing view. The code uses these names consistently as "non-null", "nullable", "the binding interface" and "find a child by id". That is exactly the role played by androidx.annotation.NonNull, Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The problem is not a behavioural bug. The names are unreadable, and tools cannot see the annotations' meaning.

The fix is a straight mapping. o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I'm keeping the call sites exactly as they are, including the cast on each result, the `id = ...` assignment inside each argument, and the order of the chain. The comments already explain that this order decides which missing view gets reported. I considered replacing the chain with rootView.findViewById, since the lookup helper looks like it could be just that. But I don't want to change which lookup is called in a rename, so I'm using the named helper. For the same reason I'm leaving the structure of bind alone. That means the one big if with short-circuiting ||, the getResourceName call for the message, and the inflate overloads whose comments describe the null-parent and attachToParent handling.

One thing I have to check before trusting the mapping is that the replacements are genuinely equivalent. The getRoot override carries @Override, so ViewBinding has to declare getRoot with a compatible return type. It does, because ViewBinding.getRoot returns View and ConstraintLayout narrows it covariantly. ViewBindings.findChildViewById returns a generic T, so the existing explicit casts still compile; they're just redundant. I'll keep them so the lines stay comparable. The androidx.viewbinding and annotation artifacts also need to be on the classpath. The ConstraintLayout import already implies AndroidX, but I still need to confirm the viewbinding dependency in the build configuration.

This isn't a one-file change. ProductListBinding, MessageListBinding and CategoryListBinding use the same names, written fully qualified in some places and imported in others, and they need the same treatment. I expect more binding classes beyond those. Anywhere else that refers to b_2, c_2, o0_2 or q0_2, such as fragments that hold a b_2-typed binding or a base class generic over it, has to move to the AndroidX types too. Otherwise the old interface and the new one will coexist and the bindings won't be assignable where callers expect b_2. That needs a project-wide search, and I'll treat the old types as deletable only after it comes up empty.

There are a few edge cases to keep intact. An id missing from the resources still makes getResourceName throw Resources.NotFoundException rather than the NullPointerException. The view-type casts still throw ClassCastException if the layout declares a different widget. inflate with attachToParent true and a null parent still fails at addView.

For tests, I want LocationFindBinding.bind on a fully inflated location_find layout to return an object where every field is non-null and getRoot is the root view. Removing a single child, for example tvDistance, should make bind throw NullPointerException with a message naming that resource. Removing two children should report the earlier one in the lookup order. A compile-time check that each binding is assignable to ViewBinding covers the interface switch.